The operation details mapper no longer compiles against the current design system. The icon and payment-icon APIs it uses have been renamed. The tinted payment-icon type is now simply the icon variant of PaymentIcon. The numbered icons such as the second wallet and card icons are now the plain Wallet and Card icons. Other operation screens are being moved to the same names. This mapper needs to follow, so that wallet and payment-method badges on operation details keep rendering as before. Their icons, tints, order and de-duplication should not change.

Today the mapper builds badges for an operation's transactions as PaymentIcon.TintedIcon values. Donation and cashback transactions get fixed icon and tint pairs. Any other transaction takes the icon from its wallet's type when it has a wallet, otherwise from its payment method, and yields null if neither is present. The PaymentMethod.walletIconFor extension maps currency and organisation wallets to Icon2.Wallet2 and credit cards to Icon2.Card2. badgesFor concatenates refunds and cashbacks with top-up donations, maps each through transactionBadge, drops nulls and calls distinct().

The cause is a rename on the design-system side. PaymentIcon.TintedIcon is now PaymentIcon.Icon, still built from an icon and an IconTint. The numbered Icon2 entries now go by their plain names. Elsewhere the same move is under way: TransferTarget.Wallet2 becomes Wallet, the tint colours drop their trailing .color, and OperationIconSection takes renamed parameters. So this file only needs the types and icon references updated. The logic stays exactly as it is.

I could add a typealias or keep a local wrapper named TintedIcon to limit churn. That would leave two names for one concept while the rest of the module is adopting the new ones, so a direct rename is cleaner. The return types change too. transactionBadge now returns PaymentIcon.Icon?, and badgesFor returns List<PaymentIcon.Icon>, so any caller that declares the old type also has to be updated. I'll search the callers of badgesFor and any place that pattern-matches on PaymentIcon subtypes.

One subtle point is distinct(). It merges badges with equal icon and tint, which only works if PaymentIcon.Icon has value equality the way TintedIcon presumably did. I should check that it is still a data class or overrides equals; otherwise two cashbacks would start showing two badges. I also need to confirm that Icon2.Wallet and Icon2.Card are the same drawables that Wallet2 and Card2 used to be, and not older variants the old names were meant to avoid.

A test should pin down a few cases. A donation yields the Donation icon with the DONATION tint. A transaction with a wallet uses the wallet-type icon. A transaction without a wallet but with CREDIT_CARD yields Icon2.Card, and one with neither yields no badge. Two cashback transactions collapse to a single badge through distinct(). Finally, the order stays refunds and cashbacks first, then top-up donations.